The resource-string lookup is being moved off the old ResourceManager/ResourceStrings API to the resource package's bundle loader. This GUI peer, the service-dispatcher panel, still fetches its PEERS strings the old way. It needs to load the same PEERS bundle through the new lookup so the migration stays consistent and the old classes can eventually be retired.

Today the dispatcher panel holds a private field, res, typed as ResourceStrings. It initialises it through ResourceManager.getResourceStrings with the ResourceManager.PEERS key. The same pattern is being swept across many classes: the table, user-group, undo-history, chart and view-display classes all switch to ResourceCatalog obtained from ResourceBundleLoader.getBundle. So this file has to follow, or it keeps a dependency on the old pair. Beyond the import lines, the only edit needed is the field declaration. The field keeps the name res, so every existing res.getString call site stays untouched, provided ResourceCatalog offers the same getString methods that are used here. That still needs a look.

I keep the mapping one-for-one: PEERS becomes ResourceBundleLoader.PEERS rather than a different bundle or a literal name, so the strings resolved should not change. It is an instance field, not static, so initialisation order is not a concern here. A test should construct the panel and check that a known PEERS key resolves to the same text as before, including under a non-default locale if PEERS ships translations.